The cache-options factory that decodes a download into a sliced bitmap is named `slicedOptions`. Callers reading that name cannot tell what it produces. It should be called `slicedBitmapOptions`, with every download and loader path keeping exactly its current behaviour.

In this downloader, the "comics"/"pic" branch builds a `DownloadInfo` from the content id and load URL and downloads it with `CacheOptions.slicedOptions(thumbOptions)`. The "video" branch does the same with `BitmapLoadConfig.createNonArgb()`. `SlicedBitmapRequest.fetchImage`, `LegacyBitmapLoader` and both paths in `ContentUriBitmapLoader` call the same factory. The problem is only the name: "sliced" alone does not say the result is a `SlicedBitmap`. I want the name to state that.

I considered keeping `slicedOptions` as a deprecated alias. Every caller probably lives in this project, though, so renaming and updating each call site is cleaner than leaving two names for one thing. The arguments passed stay exactly as they are: `thumbOptions` for pictures and the non-ARGB config for video. The other branches, such as vine/coub and gif, are not touched here. I still need to search the whole project for any remaining `slicedOptions` references. A build plus an existing download test should confirm that pictures and video previews still come back as sliced bitmaps.